In HealthManagerEventChannel, the parameter names of the two health-monitor emit methods do not match the events they post. The ENABLED_VITAL_SIGNS payload is called "vitalSigns", and the OFFLINE_MEASUREMENTS payload is called "enabledMeasurements". Callers and readers can mix the two payloads up. The names should say which event each map feeds.

Right now emitHealthMonitorManagerInfo takes a map named vitalSigns and posts it under HealthManagerEvents.ENABLED_VITAL_SIGNS. emitHealthMonitorManagerMeasuring takes a map named enabledMeasurements and posts it under HealthManagerEvents.OFFLINE_MEASUREMENTS. The second name is worse than vague. It suggests the "enabled" payload, which belongs to the other method, so the two read as crossed. I'll rename them enabledVitalSigns and offlineMeasurements so each matches its event constant. This fits the broader cleanup where the sdk driver's misleading parameter names (starTime, roiTop, error) also get corrected.

Java parameter names are not part of the method signature. Method names, types and posted events all stay the same, so callers don't need changes. Any Javadoc that mentions the old names probably needs a look. A behavioural test isn't really needed. If one exists, it should only confirm that each method still posts its map under the same event key.